Remote config values for the GPT connection (prompt API key, spare keys, base URL) are read at startup before the remote fetch finishes. A fresh install or changed config therefore uses stale or default values until the app restarts. Once the fetch completes, the connection should pick up the fetched values in the same session.

In the companion `init`, I call `fetchAndActivate()` and ignore its result, then immediately read `gpt_spare_api_key`, `gpt_base_url` and the package-suffixed prompt key from `firebaseRemoteConfig`. Those reads only see whatever was activated before, so on first run or after a config change, `promptChatApiKey`, `spareApiKey` and `BASE_GPT_URL` keep old or empty values. Making `init` block on the fetch is a bad fit because it probably runs on the main thread. Instead I attach a completion listener and, when the task succeeds, re-read the same values. I keep the initial synchronous read so cached values are usable right away.

The re-read mirrors the startup parsing. `Gson().fromJson` on an empty string gives null, so I fall back to `FirebasePromptModel()` and `GptSpareKeys("", "", "")`. The base URL falls back to the current `BASE_GPT_URL` when blank. The cached `instance` was probably built against the old URL, so I clear it only when the URL actually changes. That way it is rebuilt on next access without discarding a still-valid client. A failed fetch changes nothing. A test should check that the fields update after a successful fetch, and that `instance` is reset only when the URL differs.